Nested tags are handled by turning each tag's body back into a string and parsing it again from scratch. This shows up both when collecting matching attribute tags and when looking up a named child's body. It wastes work, and it can lose structure the parser already knows. Child elements should come from the parsed element itself, with results otherwise unchanged.

Right now both collectAttributes and getChildBody get a tag's children by calling getBody(tag), which gives back getBodyAsString() or an empty string, and then passing that text to parse(). So every nested level is flattened to text and re-tokenized. That repeats work, and it relies on the string round-trip being lossless. Parser.Element can already parse its own body with parseBody(TAGS, BODIES) and hand back getChildren(). I'll add a small private helper that does exactly that, and use it in both places. That keeps the two call sites consistent and avoids going back to strings.

The behaviour I need to confirm is a tag with a null body. getBody used to turn that into "", which parsed to no elements. I should check that parseBody and getChildren on an empty body give an empty array and not null, or the loops will break. Tests should cover nested attribute collection, a getChildBody lookup inside a nested tag, and an empty or self-closing tag.